The three-argument sendSMS pops up a modal message box showing the cloud's SMS_ALLOWED_CLIENT response before it sends. With a display, this blocks the send until someone clicks OK. On a headless machine, the send fails and the message is stored as not sent. The response should just go to the log, so sending works the same everywhere and needs no one at the screen.

Right now SMS.sendSMS, in its three-argument form, calls Igicu.kohereza for SMS_ALLOWED_CLIENT and passes the answer to JOptionPane.showMessageDialog before it posts to mt/single. On a headless JVM that call throws. The catch then sets smsSent to "NO", which is why the test asserts "NO" when GraphicsEnvironment.isHeadless() is true. With a display, the dialog is modal and holds the thread until it is closed. The test works around that with a background thread that keeps disposing any showing JDialog on the EventQueue. The root cause is UI code sitting in a service path. The fix is to print the response with System.out.println, the same way the method already logs "send sms response". I'm not keeping the dialog behind a headless check, because that would still block interactive users.

In the test, I remove the closer thread and the AWT and Swing imports. I rename the test to say the answer is logged, not shown. It should now assert ISSENT is "YES" unconditionally. It still checks that the SMS_ALLOWED_CLIENT request carries CLIENT000000001, so the cloud call still happens before the send. Other JOptionPane uses elsewhere in the project probably need a look as well.